The dialog dismiss listener only works with our own BaseDialogFragment and reads its raw dialog field. It should accept any AndroidX DialogFragment, so standard dialog fragments get dismissal forwarded to onDismiss while the dialog exists. Once the dialog is gone, dismissal should do nothing.

Right now DialogDismissListener holds a BaseDialogFragment. In onDismiss it checks that fragment's dialog field, and if that field is non-null it calls the fragment's onDismiss with that same dialog. It never uses the DialogInterface it is handed. Tying the listener to BaseDialogFragment and its public field keeps it off the androidx.fragment.app.DialogFragment path the rest of this package is moving to. DialogCancelListener and DialogViewFinder are being moved to DialogFragment and FragmentContainer in the same way. I will type the field and constructor as DialogFragment and read the dialog through getDialog(). The null guard stays, and the fragment's current dialog is still what gets passed on.

The edge case that matters is a late callback. After dismissal, once pending transactions run, getDialog() should probably be null, so the listener must not call onDismiss a second time. Call sites that build this listener from BaseDialogFragment still need a look. A test should cover three things. First, onDismiss(null) forwards the exact dialog from getDialog(). Second, once executePendingTransactions leaves the dialog null, a further call adds no second dismiss. Third, the cancel listener behaves the same way.